The continue-watching section of the home screen no longer builds against the rest of the app. The sidebar focus requester lives in a different package now, the row container exposes its list under a different name, the shuffle flag on content items is named differently, a new card style exists, and an episode number can now be missing. I want the section to compile and behave as before: rows restore focus, back collapses the hero, cards are sized for every style, and episodes without a number still sort predictably instead of breaking the ordering.

Right now this file is written against APIs that have moved. It imports LocalSidebarFocusRequester from app.main, reads the row list as rows.items in four places, asks each item for isShufflePlayback, matches on only three card styles, and compares first.episode to second.episode as if neither could be null. Each of these is broken by changes elsewhere, so the section fails to build. Nothing here needs new behaviour; I only need to follow the new shapes faithfully.

The renames are mechanical. The focus requester is imported from app.sidebar. Wherever the code walks the rows, I use rows.rows: building rowsById to restore saved item indices, seeding heroContent from the first row's first item, choosing the target row when no saved row key is valid, and checking in the dispose effect that the saved row still exists in saveRows.value. The inner item lists still read items.items, so I leave those. In shuffleKeyFor the flag becomes shufflePlayback; the early null return and the per-type keys stay as they are.

The back handler needs a small type fix. The hero branch calls collapseHeroAction.value?.invoke(), which yields Unit? because the action may be unset. The if/else is probably used as an expression where a non-null Unit is expected, so I add ?: Unit rather than restructuring the handler. When no action is registered the press still just does nothing in that branch, which matches today's behaviour.

For the card size, the when on cardStyle has to become exhaustive again now that a CARD style exists. I could give it its own dimensions, but nothing tells me it should look different from WIDE, so I group it with WIDE: width is posterWidth times 2.1 and height is 0.4 of that width, keeping the 210 by 84 relation in the comment. POSTER and LANDSCAPE are unchanged. If the new style later needs its own proportions, that is a separate decision.

compareEpisodePosition is the one place with a real semantic choice. The season already treats a missing value as -1, so it sorts before season 0. I apply the same rule to the episode: a missing episode counts as -1 and sorts before episode 0 within the same season, and two missing episodes compare equal. The alternative of pushing unknown episodes to the end would contradict how the function already handles seasons and the comment above it. Seasons are still compared first, so S2E1 against S1E9 stays positive regardless of nulls.

Other files are moving in step, such as the new home3 model types and the poster grid, so I still need to check that anything else in the project that calls these APIs builds. Tests should pin down compareEpisodePosition with a null episode against episode 0 (negative), two nulls in one season (zero), and differing seasons overriding the episode. They should also check that shuffleKeyFor returns null when shufflePlayback is false and the content-id key otherwise, and that the CARD style gets the same width and height as WIDE.